MainActivity still writes its diagnostic messages through the old `logging.Logger` class. Much of the rest of the app, including BaseActivity, RegistrationActivity and the Firebase services, now logs through the replacement logger. Until MainActivity moves too, app-start and deep-link diagnostics go through a different path from everything else. The old class also cannot be dropped while MainActivity still uses it.

MainActivity should log everything through the replacement logger. The tags and message texts should stay the same, so existing log filters keep working. No visible behaviour should change.

MainActivity imports `logging.Logger` and calls `Logger.log` with the tag "SelfCareApp" in many places:
- `onCreate`, and the branch that routes a VIEW intent or a deep-link extra
- the "Cannot resolve new intent purpose" fallbacks in both intent switches
- the parser that logs the raw deep link and its last path segment
- `handleDeepLink`, before and after the null check
- the tutorial trigger
- the `requestDeepLink` and `requestImpersonation` tasks and their `onSuccess` callbacks
- `onNewIntent`

All of these are plain diagnostic lines. None of them affect control flow.

The reason for the change is consistency. BaseActivity, RegistrationActivity, PaymentHistoryEntry and the two Firebase services are moving to `logging.Logger2`. MainActivity is the heaviest user of the old class. If it stays behind, two logging paths stay in use, and the old class can never be retired. The deep-link and push-notification flow is exactly where logs get read when something goes wrong. Those lines should go through the same logger as the rest of the app.

I'll do a direct swap of the import and each call site to `Logger2.log`. The tag "SelfCareApp" and every message string stay exactly as they are.

One alternative is to keep `Logger` as a thin delegate to the new class and leave MainActivity alone. That would hide the migration and keep the old name alive, which is what I'm trying to end. Another option is to tidy the tags while I'm here. MainActivity uses "SelfCareApp", while other files use "AppLog", "CarrierApp" or "MY-TELENOR". Changing tags would break any filters people already rely on, so it belongs in a separate change.

Several details need checking:
- I should confirm that `Logger2` exposes a static `log(String, String)` with the same meaning. The Firebase services also call `debug`, so probably both exist, but I'll look.
- Several calls sit inside anonymous `ApiTask` callback classes. In `onSuccess`, the "Deeplink valid" line comes after an early return for a missing link or action. I need to replace those too, not just the top-level ones. Otherwise the file keeps a dangling reference to the old class.
- The "Deep link:" message concatenates `intent.getDataString()`, and the "Deep link code:" message concatenates a response that may be null. String concatenation handles null, so that is unaffected.
- The logic itself must stay untouched. That covers the early `redirectCode` return, the last-path-segment extraction, the null-code guard in `handleDeepLink` and the `pager.post` of `openDeepLink`.

Beyond this file, the other classes that change alongside it also have to switch. After that, I'll search the project for any remaining `logging.Logger` imports or bare `Logger.` calls that aren't `Logger2`. Some of the other files pick up unrelated moves at the same time: `StringUtils2`, `WorkManager`, `AuthStatusResponse`. Those should be checked on their own merits rather than assumed to be part of the logging swap.

For testing, the main guarantee is that the project compiles with no reference to the old logger left in MainActivity. A more pointed check would drive `onNewIntent` or `handleDeepLink` with a known code and assert two things:
- the "SelfCareApp" messages arrive through `Logger2` with unchanged text
- the deep-link path still posts `openDeepLink` only for a non-null code

A test on the path parser should confirm that the last path segment is still returned, and that null is returned when there are no segments.